The expandable text view inflates its layout asynchronously, so any call to setText(text, color) made right after construction is silently dropped. The text and color are lost, and the view later shows only the blank placeholder. Callers usually set text immediately after creating the view, for example when binding list items, and the content never appears. Text and color set before inflation finishes should be kept and shown once the view is ready.

At present, setText returns early when mIsInit is false or mTextView is null. It does this before it touches mText, so nothing is remembered. When the posted runnable finishes inflating, it sets mIsInit and pushes mText into mTextView. mText still holds the blank placeholder, so an early setText is lost completely. Its color never gets applied either, because color handling happens only later in setText and is never stored. I want setText to record its inputs before the init guard, not after. That needs a new mColor field next to mText. The empty-text normalisation should also run before storing, so isBlank() still recognises the placeholder.

In the runnable, I could keep calling mTextView.setText(mText) and duplicate the color logic. I'd rather call setText(mText, mColor) once mIsInit is true. That reuses the existing yellow/blue handling and whatever follows in that method, so the late path behaves exactly like a normal call. With the default null mColor, the color branch probably leaves the current color alone, as an unknown value does today. The constructor comments need updating too. A test should call setText with text and a color before the posted runnable runs, then check the displayed text and color. It should also check that empty or null early input still ends up as the placeholder and that a later call overrides an earlier one.